The game center's toolbar-title callback and its sibling callbacks still refer to short, cryptic names like G(), s(), bc.m_2 and pb.l_2.a. This makes the code hard to read and check against the AndroidX and Kotlin APIs it uses. Each callback should read in terms of those real APIs, with the same behaviour as now.

TitleUpdateHandler takes a result, casts it to String and asks the activity for its support action bar. If one exists it sets that string as the title. It then returns the Kotlin unit value. Today every step is spelled with opaque names: the base class bc.m_2, the interface ac.l_2, the entry point c(), G() for the action bar lookup, s() for setting the title, and pb.l_2.a for the return value. None of that says what is going on, and the comment has to explain it. I want the class to extend Kotlin's Lambda and implement Function1 with invoke(), call getSupportActionBar() and setTitle() on ActionBar, and return Unit.INSTANCE.

The behaviour must not move. The null check on the action bar stays, so a missing bar still drops the title quietly. The cast to String stays as well. I'm renaming instead of restructuring, so the change stays easy to review. The siblings need the same treatment: ToolbarStateHandler, InstallStatusHandler and UpdateCheckHandler. Callers that call c() probably need updating to invoke(), and that still needs a look. A test should check that the title reaches the bar when one exists, and that nothing happens when there is none.